The shake screen does nothing useful: shaking on a shake menu entry (goods, post, person or album) should fetch a random item from that list and show its card, and a failed fetch should show an error and allow another shake.

Today ShakeTask asks the activity for a list id and a list query, passes them to AppHelper.getListPage, and stores the first item with setShakeItem. The activity now holds its state differently. It keeps the MenuItem2 from the intent as actionItem, computes itemWidth from the screen width, and keeps the drawn item as shakeResult. ShakeViewBinder reads that through getShakeResult. Because the task stores the item under another name, the binder would never see it.

So the fetch should take getActionItem and getItemWidth, and the item should go in through setShakeResult. I could add list-id and query accessors built from actionItem instead, but that would copy state the menu item already carries. I still need to check that getListPage accepts a MenuItem2 and a width in those positions. The failure path through onShakeFailed stays as it is. A test should check that one shake makes one draw, the card shows the item, and a failed draw shows the error dialog and allows a new shake.